The event details binding does not build. It calls a slot-mapping step before the parent constructor, which Java rejects. It depends on in-house binding helpers and on short-named helper classes whose purpose is unclear. It also lacks members that the AndroidX data binding base class requires. Other binding classes in the app are moving onto the standard AndroidX data binding library. This screen needs to compile and behave the same way on that library: same view slots, same toolbar include, same text, image and visibility results.

Right now `EventDetailsBinding` fills its twenty slots through `BindingBase.mapBindings` inside the public constructor, and only then calls `super(...)` with views taken from that array. A statement before `super` does not compile. Beyond that, the class leans on in-house types for the base binding, include table, text adapter, image adapter and toolbar title helper. It also calls two helpers with unclear names, `androidx.appcompat.widget.v_2.j`/`z` and `com.bumptech.glide.c_2.i`, in places that plainly want string concatenation and a drawable lookup. It links the toolbar by writing `containingBinding` directly and flushes it by calling `executePendingBindings` on it.

I want the class on real `androidx.databinding.ViewDataBinding`, matching what the course detail, banner and grievance bindings are getting. I'll split the constructor the same way they do. The public constructor delegates through `this(view, mapBindings(null, view, 20, INCLUDES, VIEW_IDS))`, and a private constructor takes the `Object[]` and passes `values[12]`, `values[1]`, `values[19]`, `values[2]` and `values[13]` straight into `super`. Building the array in a static helper and passing it to `super` would also work. The delegating constructor is the library's own pattern, though, and it keeps every binding class shaped alike. The include table becomes `IncludedLayouts`. Its `setIncludes` takes the layout names first, then the slot indexes, then the layout ids, so the `view_toolbar` entry for slot 13 has to be reordered to match. It should not be copied over as it stands.

The ad hoc calls get standard equivalents. Text goes through `TextViewBindingAdapter.setText`. The fallback image comes from `AppCompatResources.getDrawable(eventImage.getContext(), R.drawable.default_image)` and is still passed to `ImageBindingAdapters.loadImage`, which now lives under `adapters`. The time range and participants label become plain concatenation, `startTime + " - " + endTime` and `"Participants: " + participants`. One edge case follows from that: a null start or end time now renders as the text "null". I can't be sure what the old helper did with null, so that needs a look. The toolbar title uses `MessageHelper.setToolbarTitle(getRoot(), R.string.event_details, this.toolbar)`. It stays gated on bit `0x4`, so an event change alone still leaves it untouched.

Toolbar wiring moves onto the protected base-class hooks. `setContainedBinding(toolbar)` replaces the field write and keeps the null check. `executeBindingsOn(this.toolbar)` replaces the direct `executePendingBindings` call, so the included binding still gets flushed on every pass. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This class sets the event through its own setter and observes no fields, so both return `false`. The `setLifecycleOwner` override that forwards to the toolbar stays as it is.

Nothing changes in the dirty-flag logic. The `0x6` mask still drives the text, image and container updates. `isOnlineOffline == 1` still picks the online container, and every other value shows the offline one, using 0 and 8 as the visibilities. The pairing of description into `titleText` and event name into `locationText` is also kept. `EventItemBinding` and `ListItemBaseBinding` probably need the same move to the AndroidX base so that the `super` call and the `(ListItemBaseBinding)values[13]` cast line up. I'll check those alongside.

A test should inflate the event details layout and build the binding. It should confirm that the toolbar include lands in slot 13 and that `joinEventBtn` comes from slot 19. After setting an event with `isOnlineOffline` of 1 and then some other value, it should check which container is visible each time. It should also check the participants label, the time range text, and that the toolbar shows the event details title after a full rebind.